The click listeners and helpers call null checks through a small in-house `runtime.Checks` class. That class mirrors the Kotlin runtime's own checks, but its method names drift between files: some call `checkParameterNotNull`, others `checkNotNullParameter`. This file even imports both `Checks` and Kotlin's `Intrinsics`. I want every one of these checks to go through the standard Kotlin runtime helpers, with the same names and message strings everywhere. The behaviour should stay the same, and the project should no longer depend on the duplicate class for this.

In `VideoPlayClickListener.onClick`, each branch starts by asserting that `activity` is not null with the "this$0" label. The first branch then shows the delete confirmation, the second builds the share intent, and the default branch opens the rename dialog. The default branch also asserts that `filePath` is not null. After taking the substring between the last slash and the dot, it checks the result with the message "this as java.lang.String…ing(startIndex, endIndex)". All of these go through `runtime.Checks`, while the file already imports `kotlin.jvm.internal.Intrinsics` and uses nothing from it. The problem is duplication. `Checks` repeats what `Intrinsics` already provides, and its names are not even consistent across callers. `ThirdPartyRunnable`, for example, uses `checkNotNullParameter` while this file uses `checkParameterNotNull`.

I'll map each call straight onto its `Intrinsics` counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I'll keep every label and message string exactly as it is. Then I'll drop the `runtime.Checks` import. I prefer this to fixing up the names inside `Checks`, because the real helpers are already on the classpath and already imported here. A wrapper that only forwards to them adds nothing. The same swap has to happen in the audio listener, the third-party runnable, the reward ad code and probably further callers. In the reward ad code, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Whether `Checks` can then be deleted still needs a look across the whole project.

The one thing to verify is that the two classes fail the same way on null. The exception type a caller sees may differ between them, so any code or test that catches a specific type needs checking. A test should confirm three things. A null `filePath` in the rename branch still fails fast. A path like "/sdcard/out/clip.mp4" still yields the hint "clip". The delete and share branches behave as before with a valid activity.